The album list loader in the picker is hard to read. Its entry point has a generic, meaningless name, and its body has redundant aliases, an unneeded cast and unclear local names. It should read like ordinary code, with no change in behaviour, so future changes to album loading are easier.

Today the loader's suspend entry point is called invokeSuspend. It fetches albums from viewModel.repository on Dispatchers.IO and then copies the result into a second variable. It casts firstOrNull() to Album? even though that already yields a nullable Album, and it keeps uiState in a variable named it. It then loops on compareAndSet until PickerUiState(albums, currentAlbum) is published. I want to rename the method to load, drop the redundant copy and the cast (which also makes the model.Album import unused), and call the state local state. The CAS loop stays exactly as it is, so the empty-list case still publishes a null current album.

Renaming means the callers must change too: the launch in AlbumViewModel's init and the runBlocking call in PickerActionTest. Other call sites probably need a look. I'm tidying similar vague locals in PickerAction at the same time. The existing test already pins down the behaviour: reloading after the albums are deleted yields PickerUiState(emptyList(), null).